The set-password screen does not work as it stands. The "next" button's click handler is not tied to any view, so tapping it does nothing. The success path also uses user-session and repository members that do not match the current session and user-service API. After a password is set successfully, the returned user should become the logged-in user and be saved, the same way the other account screens do it.

In SetPasswordActivity, onClickNext carries a bare @OnClick with no view id, so ButterKnife never wires it to the next_step_confirm button. The handler also reads UserSession.currentUser. On success it assigns currentUser and calls userRepository.cancel(). Around it, the session field is now UserSession.user, and the sibling screens BindPhoneActivity and MotifyPhoneActivity persist the user through MyApp.app.userService.saveCurrentUser(). So this screen needs the same pattern. I bind the click to R.id.next_step_confirm, read the mobile from UserSession.user, and on code 0 assign userResp.data.user to it and save it, which needs the MyApp import. Calling cancel() after success made little sense because the request had already finished. Saving keeps the new session across restarts.

The logged-in check and the MotifySuccessActivity extras stay as they are. The userRepository.resetPassword call and its callback shape still need a check against the current UserApi. A Robolectric test on the AppTest base should log in, enter a password, click next_step_confirm, and assert that MotifySuccessActivity starts and that UserSession.user holds the returned user.